The explanation panel's layout code is harder to read than it should be. The boolean parameter of publicarExplicacion that says whether the answer was right is misspelled as "isRespuestAcertada". Every RelativeLayout rule that pins a view to the parent's left and top edges passes a bare -1 as its value. Anyone reading the code has to know that -1 happens to mean "true" for these rules. I want the parameter spelled correctly and the rule values written in a self-explanatory way. On-screen behaviour must stay exactly the same for correct and incorrect answers and with or without the sub-text panel.

Right now publicarExplicacion(String texto, boolean isRespuestAcertada) lays out a text panel, a close button, a background panel that is yellow by default, and an optional grey sub-text panel. It does all of this with RelativeLayout.LayoutParams. The boolean only picks the background drawable. It defaults to R.drawable.botton_acierto_sin_margen and switches to botton_fallo_sin_margen when the flag is false. Each of the four layout blocks calls addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and a value of -1. The views are then placed with explicit leftMargin and topMargin values, which come from the parent's width and height.

Nothing is functionally wrong here. The problem is readability. "isRespuestAcertada" reads as a typo of "isRespuestaAcertada". Anyone searching for the correctly spelled word will miss it. The -1 is a magic number. For verb rules such as ALIGN_PARENT_LEFT, RelativeLayout treats a non-zero value as "on", and the framework provides RelativeLayout.TRUE for exactly this purpose, with the value -1. Passing the named constant says what is meant without changing the stored value.

I will rename the parameter to isRespuestaAcertada and update its single use in the negation that picks the failure drawable. The parameter name is part of the method signature, but Java callers pass arguments by position. Renaming it therefore does not affect any callers, so nothing else in the project needs to change. The Javadoc above the method describes panel widths and margins rather than the parameter by name. I should still check it for an @param tag that mentions the old spelling and fix it if one is there.

For the rules I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. That would be shorter. I prefer keeping the two-argument form with RelativeLayout.TRUE. It keeps every call the same shape, it shows that the value is deliberate, and the behaviour is clearly identical because the constant equals the old literal. I will replace all eight calls, two in each of the four blocks: the text panel, the close button, the background panel and the sub-text panel inside its conditional. I will not leave any -1 behind, because a mix of styles would defeat the point.

There are not many edge cases. The sub-text block only runs in its branch, so I have to make sure it is updated too. The margin maths does not change: anchoPanelTexto is the parent width minus 100, margins are centred in the wider case, altoPanelAmarillo is the text height plus twice margenSuperiorTexto, and the sub-text panel's topMargin is margenSuperior + altoPanelAmarillo. I will not touch the width, height or margin assignments. Any inconsistency there is a separate concern.

A test should show that behaviour is unchanged. With a parent of known size, the background resource should be the success drawable when the flag is true and the failure drawable when it is false. Each created view's layout params should have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set to RelativeLayout.TRUE. The leftMargin and topMargin values should match what the current code produces for both the narrow and the wide parent case the Javadoc describes. Any existing screenshot or instrumentation checks of the panel should keep passing without changes.